Several names in the database helper describe the wrong thing, which makes the query and reminder code harder to read and review. A local called `dayDiff` actually holds a difference in years. Two private lookups are named as if they return a pet "list" when they return an array of pet ids. The string holding the SQL IN clause built from pet ids is called `sa`. I want these renamed so that each name says what the value is. Behaviour, queries and results must stay exactly the same. Related files are getting the same kind of clean-up.

In the helper, every query that filters by pets builds its IN clause the same way. It takes `Arrays.toString(petIdArray)`, swaps the square brackets for parentheses and appends the result to `sql`. There are six copies of this, and each one keeps the string in a local named `sa`. That name gives a reader nothing. The monthly reminder branch, in two places, computes `todate.get(Calendar.YEAR) - date.get(Calendar.YEAR)` into `dayDiff` and then multiplies it by 12 to get `monthDiff`. Anyone reading that stops to wonder why a day count is being multiplied by twelve. The two private methods `getPetListByPhotoDiaryId` and `getPetListByReminderId` each return an `int[]` of `u_pet_id` values, or null when nothing is linked. The word "List" hints at a collection type, and it does not say that the values are ids.

The fix is to give each value the name of what it holds. `sa` becomes `petIdInList`, `dayDiff` becomes `years`, and the two lookups become `getPetIdsByPhotoDiaryId` and `getPetIdsByReminderId`. The arithmetic, the SQL text, the bracket replacement and the null-return contract all stay the same. The explanatory comments around them stay as well, including the one saying the lookup returns null rather than an empty array.

The duplicated IN-clause code clearly invites a different fix: pull it into one small private method and call it six times. I am holding back from that here. The goal of this pass is a rename that a reviewer can check by eye, with no change in control flow. Extracting a helper would change the shape of six methods, and it belongs in its own step. The same applies to the monthly calculation. It could be turned into a shared months-between routine, but the two copies differ slightly in their surrounding logic, so I am only renaming the misleading variable in each.

Because both lookup methods are private, their callers can only be in this class. I know of call sites in the photo diary list loop, in the single photo diary fetch, in the reminder list loop and in the single reminder fetch. I still want to search the project for the old names to be sure nothing else refers to them, for example through reflection or a stale comment. The new local names need a scope check. `years` is declared inside a `case 3` of a switch, and Java gives all cases one shared block scope. So I need to confirm that no other local called `years` exists in either enclosing switch or method. I need the same check for `petIdInList` in each of the six methods. The other files get matching clean-ups: clearer adapter and intent names, the `IMAGE_QUANTY` spelling fix, and `r` becoming `storedReminder` in the reminder adapter. Those are independent of this file, apart from sharing the aim.

This should compile to the same behaviour, so the useful tests are ones that lock that behaviour in before and after the rename. One test filters photo diaries and reminders by a pet id array such as {3, 7} and checks that the same rows come back, ordered as before. Another checks that a diary or reminder with no linked pets still gets a null `petIdArray` and no `petNames`.

For the monthly reminder, a test should pin down the example the comment gives. The start date is 20 January 2024. From 25 March 2024 the next occurrence should be 20 April. From 10 March it should be 20 March. That covers the day-of-month adjustment, but not the `years * 12` term, since both dates fall in 2024 and `years` is zero.